The colours in this screen's text come from an object typed as the app's settings state. Other parts of the app read the same colours through separate palette and theme-colour types. Nothing ties these to one definition of the current look, so a screen can fall out of step with the chosen appearance, and anyone editing colours has to guess which type owns them. I want every place that reads theme colours, including these labels, chart legends and empty-state notes, to use the single app theme for the look in use. Switching the look should then recolour them all the same way.

This composable lambda draws several small text labels with ActionButton.label. Among them are the note under the "continue watching" area, the chart title, the legend entries "Incassato/Received", "Previsto/Expected" and "Se rinnovano tutti/If all renew", the empty-chart message, and the expected-renewals line. Each one fetches SettingsHolder.current() into a local typed SettingsState, then passes settings.primary, settings.secondary or settings.tertiary as the text colour. The values are colours, but the declared type says "settings". That is the mismatch I want to remove.

The cause is wider than this file. Colour roles live under several names across the codebase. DispatchFunction2 casts its stored second value to Palette before calling SourceToken.optionPicker. RowUi gets a ThemeColors from AppThemes.colors(). SwitchLambda's chart reads Palette.current().gridLine, muted and onSurface. ChannelCardLoader reads ThemeColors.gradientEnd, highlight and glowAccent. I am folding all of these into AppTheme. AppThemes is also gaining snapshot state for the look in use, starting at ChannelTheme.CLASSICO, along with a colors() function that returns themeFor(style()). Composables that read the theme then follow a change of look without any extra plumbing. In this file the only edit is the declared type of each local: from SettingsState to AppTheme. SettingsHolder.current() probably needs to return AppTheme for that to compile, and I still need to confirm its signature. The field names primary, secondary and tertiary stay as they are, so AppTheme has to expose them with the same long colour values.

I could leave the locals typed SettingsState and give that type a colour view. That would keep two names for one concept, and the cross-file unification would stop at this screen. I could also replace every SettingsHolder.current() call here with AppThemes.colors(). That is a larger behavioural change than I want in this file, because it alters where the value comes from and not just what it is called. Retyping the locals keeps each label's colour source exactly where it was, and it makes the type say what the value is.

There are several branches to check. The legend has two paths. With a forecast it shows received, expected (using expectedWeight) and "if all renew" at 0.1f. Without one it shows only received and expected. There is also the empty-state branch and the expected-renewals text, which uses tertiary with maxLines and overflow flags. Each branch declares its own numbered local (settings through settings7), so I have to catch all of them. If one is missed, the build breaks once SettingsState no longer fits. The padding modifiers, sp sizes and composer flags stay the same, so layout should not move.

Other pieces have to move in step. AppThemes.currentCornerShape now returns CornerShape instead of RoundedOutlineShape. rounded and roundedCorners return a ShapeSpec from cornerRadius. Every former user of Palette and ThemeColors needs the new type, including static references like ThemeColors.glowAccent becoming AppTheme.glowAccent. Whoever applies the settings also has to set the look from LauncherConfig.look, and I still need to check where that happens.

A test should render these labels under the default classic look and confirm that each one gets the same primary, secondary or tertiary colour it had before. It should also change the look through the state holder and confirm that the note, the legend and the empty-state text all pick up the new theme's colours together. Both the forecast and no-forecast legend paths need covering.